The sign-out call passes a bare 0 as its HTTP method. The other API calls do the same with 0 and 1. Readers have to know the numeric convention to tell a GET from a POST. The method should be plain to see at each call site, and the request's behaviour should stay the same.

In SignOutFragment the click handler builds an ApiRequestTask for "account/sign-out/" with method 0, authenticated, no params, and LogoutListener wrapping the listener, with a null second listener. The 0 means GET only under Volley's Request.Method numbering. That is the same magic-number pattern the sign-in, password-help and ApiClient calls use with 0 and 1. I want the intent readable without changing what goes over the wire, so I'll import com.android.volley.Request and pass Request.Method.GET. Its value should be 0, the same as before; I'll confirm that against the Volley version in use.

I'll leave the other arguments alone, including the 3 and the null second listener. The existing comment still describes them. Logout navigation still happens only through LogoutListener once a status arrives. The sibling call sites get the same treatment, with POST where they pass 1. A test would pin down that the sign-out task's method equals Request.Method.GET and that its URL and listeners are unchanged.